The support screen's ViewModel is still built through the old manual ViewModel wiring, while the app is moving its screens to Hilt-provided ViewModels. Its state flags also use names that differ from the other screens, which report the same ideas as loading, server error, first load done, and "refresh needed". That makes shared UI handling awkward. The screen also cannot clear a toast once it has been shown. The support screen should be injectable by Hilt like the others, its state should follow the same naming, and the UI should be able to reset the toast.

Right now SupportViewModel has an @Inject constructor but no Hilt ViewModel annotation, so hiltViewModel() cannot provide it. SplashViewModel, ShowcaseViewModel and SoftphoneViewModel are all getting @HiltViewModel, so this one should as well. Its state is updated through copy() on a LiveData value. The flags are loading, serverError, issuesLoaded, issueUpdated and issueCreated. The other screens are settling on isLoading, isServerError and isInit; Showcase's isTariffsLoaded becomes isInit, for example. I want the support state to use the same vocabulary.

The renames follow what each flag is for, not what happened. issuesLoaded becomes isInit, since it marks that the first list load finished. issueUpdated becomes isNeedRefresh, because the screen uses it to reload the list. issueCreated becomes isNeedGoBack, because after a new issue the create form should be left. loading and serverError just gain the is prefix. The behaviour stays the same. A successful getIssues sets the issues and isInit, and clears both isNeedRefresh and isNeedGoBack. A failure keeps the old issues and isInit and only sets the error and the toast. A successful status update sets isNeedRefresh and leaves loading true until the next getIssues finishes. Creating an issue sets both isNeedGoBack and isNeedRefresh. I update the comments that mention the old names so they still make sense.

setToastNotification currently takes a non-null ToastNotificationTypes. That means the UI has no way to reset the toast after showing it, and the same error would show again on recomposition or a configuration change. Splash already resets its toast to null. Making the parameter nullable is the smallest fix, and it is better than adding a separate reset method that would do the same copy. The state's toastNotification field presumably already accepts null, because the copy compiles with a nullable value, but I should check that.

The state data class has to be renamed in step, and so does every composable or screen reading these fields. The places where the ViewModel is obtained need to switch to hiltViewModel(). Any old factory or map-based binding for this ViewModel probably needs removing, and I need to check that the hosting activity or fragment is an Android entry point. Tests should check the following. A successful getIssues sets isInit and clears both refresh flags. A failed getIssues keeps the earlier issues and isInit. An update success sets isNeedRefresh while isLoading stays true. A create success sets both flags. setToastNotification(null) clears the toast.